The R8 byte-register operand hands back a new Location built from a value loaded once from GPR[i], so writes through it never reach the general-purpose register. The operand should refer to the selected byte of GPR[i] itself, so instructions that write an 8-bit register really update it.

Today the R8 primitive checks j. If j is 0 it takes bits 7..0 of GPR[i], and any other value takes bits 15..8. In both cases it calls load() on that bitField and wraps the Data in a fresh Location named by syntax(tempVars). That Location only holds a copy of the value, so a store through it goes nowhere. Reads work, but any instruction that uses R8 as a destination quietly drops its result.

I will return the bitField location itself, still named with setName(syntax(tempVars)), and I will no longer load from it or wrap it. The selection rule stays as it is. The type of setName's result on a bitField probably matches the method's return type, but I need to check that. A test should store a value through R8 with j equal to 0 and with j equal to 1. It should then confirm that only the matching byte of GPR[i] changes and the other byte keeps its old value.